The order-detail lookup in APKActivity uses unclear local names. The request object is called `xh_yydz`, which says nothing about its purpose. The parsed JSON levels are called `rob` and `result1`, and `result1` sits right next to the callback's `result` string. The block needs to be easy to read and maintain, so these names should describe what they hold. Behaviour must stay exactly as it is.

After loading, the activity builds a map holding `orderId` and creates an anonymous XHttp subclass against `Constants.ORDER_DETAIL_QUERY`, then calls `execute()` on it. In the callback it parses the response string into a JSONObject. It walks down to "values", then "result", and pulls out `order` and the string form of `orderInfoList`. The object variable name `xh_yydz` is unclear and doesn't say it is an order-detail query. `rob` is just the whole response. `result1` is the inner result payload, and it is easy to confuse with the `result` parameter.

This is a pure rename inside that method. `xh_yydz` becomes `orderDetailQuery`, and both its declaration and the `execute()` call need updating. `rob` becomes `jsonObject`, and `result1` becomes `orderDetail`, which matches the existing `orderDetailmap`. The JSON keys, casts, the catch of JSONException and the fields `order` and `orderInfoList` all keep their names and logic. All these names are local, so nothing outside the method changes. I should check that none of the new names shadows a field of the anonymous class or the activity. There is no behaviour to test beyond confirming the order-detail screen still opens with the same data.